The activities call the ads library through unreadable single-letter names such as `ads.i`, `ads.f().a()` and `.a(...)`. This makes banner and interstitial setup hard to follow and easy to break. They should use the library's documented class and method names, and ad loading should keep behaving exactly as it does now.

In this detail activity, `interstitialAd` is typed as `com.google.android.gms.ads.i`, and `loadAds` loads the banner with `googleAdBanner.a((new com.google.android.gms.ads.f()).a())`. It is unclear what these names mean. Read against the public API, `i` is `InterstitialAd`, `f` is `AdRequest.Builder`, the trailing `a()` is `build()`, and `a(request)` on the `AdView` is `loadAd`. I am switching to those names. The alternative is leaving them as they are, which ties the code to names a maintainer cannot look up.

The same pattern appears across the sibling activities. The mapping has to stay consistent everywhere, because `a(...)` is overloaded there. On an interstitial, `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, and `a(request)` becomes `loadAd`. Also, `d()` becomes `isLoaded()` and `g()` becomes `show()`. Here the interstitial field is declared but never assigned in the code I'm touching, so only its type changes. A build compiling against the current play-services artifact is the real check, and banner load behaviour should be unchanged.